The HVAC level label arrays in the heating tablet grid adapter and the heating control fragment are both named with a typo, "Sttrings" instead of "Strings". The misspelling also shows up in a comment that refers to the array. It makes the code harder to search and read. The names and the comment should be spelled correctly, with no change at all to which label is shown for any thermic level.

The adapter keeps an int array, _hvacLevelSttringsId, indexed by thermic level ordinal. Index 0 is stop, and indices 4 and 6 both map to HVAC_LEVEL_AUTO. getHvacLevelTextByValue reads it directly, so an ordinal outside 0 to 6 throws ArrayIndexOutOfBoundsException. A comment in the level-item branch also names the array. The heating control fragment has its own array with the same misspelled name. There, the lookup is wrapped in a try/catch, and an out-of-range level returns an empty string. The problem is only the spelling.

I am renaming to _hvacLevelStringsId in both places so the two arrays keep matching names. I considered merging the two arrays into one shared table, since they hold the same idea. I am not doing that here: the two callers handle bad indexes differently, and merging would turn a rename into a change in behavior. The array contents, the indexing and the exception handling stay exactly as they are. The comment in the adapter gets the same fix. Other usages of the old name outside these two classes cannot exist, since both fields are private. Since the fields are private, the compiler will catch any reference I miss. No new test is needed. Any existing test of the ordinal-to-label mapping should keep passing, including the out-of-range cases.